TrieNode's children map is a raw SparseArray. Every lookup, both in insert and in callers such as the tests, has to cast to TrieNode. insert also copies its parameters into redundant locals. The class should be type-safe and easier to read. Insertion behaviour must stay exactly the same, and callers should be able to walk the trie without casts.

Right now `children` is declared as a raw SparseArray. `insert` therefore casts the result of `get` to TrieNode. Callers do the same: the test chains casts like `(TrieNode) root.children.get('a')` just to reach a grandchild. `insert` also copies `symbol`, `depth` and `maxDepth` into `s`, `current` and `last` and never reassigns them, so the copies only add noise. I'll give the field the type parameter TrieNode and drop the casts. I'll use the parameters directly and rename `symbol` to `key` to match KeyType, and fix the doc comment to say "key".

The logic stays as it is. Insert looks up `keyAt(depth)`, creates a child with capacity 1 if none exists, then recurses while `maxDepth > depth` or stores the key at the last level. Adding the generic changes nothing at runtime, because of erasure. It does ripple to callers. The test's casts become unnecessary and I'll remove them. Other users of `children` probably also hold casts that can go, which still needs a look. The existing test already covers what matters: shared prefixes produce one child, leaves hold the inserted key, intermediate nodes keep a null `value`, and re-inserting replaces the value.